The integrity-check code needs three things from a CloudIndex that it cannot get today. It needs the index's id. It needs a way to record the status of the last check in the index's settings. A multi-host set's commit also needs to walk the index's file records. Without these, checked indexes cannot be identified or marked as having had their statistics applied.

CloudIndex already holds a backupSet and a localIndex, and exposes isRebuildPending. It has no direct id accessor, no way to note a check's outcome, and no method of its own to list its records; callers go through getLocalIndex().iterateFiles(). The new index checker and the multi-host commit path probably need all three. So I am adding thin delegations. getId returns the backup set's ID. setStatusCode writes "status.code" through localIndex.setSetting, where "1000" means the statistics were applied. listIndexFiles returns localIndex.iterateFiles().

iterateFiles throws ChunkException, an internal type. I don't want callers in the restore package to depend on it, so I catch it and rethrow IndexReadException carrying the message. The cause is lost, which is acceptable for now. Callers such as the commit path still need a look to make sure they handle IndexReadException.

A test should check three things. getId matches the set's ID. setStatusCode persists the value under "status.code". A ChunkException from iteration comes out as IndexReadException with the same message.